The view binding for the credit payment confirmation dialog types its root as `o.RootLayout`. Sibling bindings in the project are being moved to `androidx.constraintlayout.widget.ConstraintLayout`, and this one should match. Callers of `getRootView()` should receive a ConstraintLayout, `bind()` should produce the binding when the inflated root is a ConstraintLayout, and the class documentation should describe the root that way. The goal is for every dialog and fragment binding in the project to expose the same root type. Callers should not have to deal with one odd class, and the bindings should stay aligned with the layouts they describe.

Today `DialogCreditPaymentConfirmationLayoutBinding` stores its root in a private final `rootView` field typed as `RootLayout`, imported from package `o`. The private constructor takes a `RootLayout` as its first argument. `getRootView()` returns that type, and the unnamed method above it also reads the root through a `RootLayout` local. In `bind()`, the three children `btCreditPaymentConfirmationBack`, `btCreditPaymentConfirmationContinue` and `tvCreditPaymentConfirmationText` are looked up with `findViewById`. Only after all three are found is the view cast to `RootLayout`. What `RootLayout` is, and how it relates to ConstraintLayout, is unclear to me.

The related bindings are switching to androidx `ConstraintLayout`. These include the credit payment error bottom dialog and the advance error bindings. This class needs the same change so that all of them agree. The fix is a type substitution in every place the root type appears: the import, the field, the constructor parameter, the `getRootView()` return type, the local in the method that calls it, the local inside `getRootView()`, and the cast in `bind()`. I am keeping the parameter and local name `rootLayout` so the edit stays narrow. A wrapper or adapter around the existing type would keep two root types in circulation, which is the inconsistency I am trying to remove. The counter arithmetic on `counter` and `lastCounter`, and the `throw null` branch, have nothing to do with the root type, so I leave them exactly as they are. The class and inline comments that name `RootLayout` need to say `ConstraintLayout` instead.

The main edge case is ordering. The cast still happens after all three lookups succeed, so a missing child is still reported before a wrong root type. A layout whose root is not a ConstraintLayout will throw ClassCastException at the cast. That means I still need to check that `dialog_credit_payment_confirmation_layout` really declares a ConstraintLayout root. I also need to find every caller of `getRootView()` or `getRoot()` that stores the result as `RootLayout`, because those will stop compiling or need updating. The project must depend on the androidx constraintlayout artifact, which the sibling modules probably already do. I should check this module too.

A test should inflate the dialog layout and call `bind()`. It should assert that `getRootView()` returns a ConstraintLayout and that the three public views are non-null. A second test should check that a view missing one of the children still fails on the missing-id path and not on the cast.